The ad video activity's dialog sets a transparent window background with a bare literal 0 passed to ColorDrawable. The intent is hard to read at a glance. The code should say plainly that the background is transparent, with no change in how the dialog looks.

In DiyLockAdVideoActivity, when the dialog is built, the code reads its window. If the window is not null, it calls setBackgroundDrawable with a ColorDrawable made from the raw int 0, and in either case it then shows the dialog. The comment explains that the transparent background is there so the layout's own shape shows through. The number 0 does not say that by itself: a reader has to know that 0 as an ARGB int means fully transparent. I want to use the named constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color for it.

This is a readability cleanup, the same kind of tidying being done elsewhere, such as dropping a redundant empty-string concatenation and a needless toString call. Behaviour is unchanged. The drawable's color is the same value, and the null check on the window stays as it is. I could use the android.R.color.transparent resource instead, but that would need a Context lookup for no benefit. No new test is needed. At most, a check that the dialog window's background stays transparent would still pass.